The "my cars" screen closes itself as soon as the car list loads successfully, so users never see their cars. Deleting a car also closes the screen instead of showing the updated list. A failed or unparseable server reply can crash it, and so can a car entry whose name is missing. The screen should stay open after a load or a delete, showing the list. Failures should appear as a warning, not a crash. Sibling car screens behave the same way and need the same fix.

Right now the load callback in MeFragmentLoveCarActivity calls parseData(result) to fill the list. On success it shows the toast and then calls closeActivity(). The comment there even admits that the list is filled for a screen about to disappear. The delete callback does the same after a successful delete. Because this screen exists to show and manage the list, closing on success is simply wrong. I'll drop closeActivity() from both success branches, keep the toasts, and rewrite the comment so it no longer describes closing.

There are two crash paths. When parsing fails, the result comes from setToDataParsedError(), and its code is probably left null. parseDeteleCarData then calls resust.code.equals("1000") and throws. Flipping the comparison to "1000".equals(resust.code) turns a null code into an ordinary failure: the row stays and showWarningToast runs. The doc comment should say this instead of "code must not be null". In the car-building loop, the last clause of the filter, !carItem.CarName.equals(""), dereferences CarName. When the name and the other fields are all null, evaluation reaches that clause and crashes. TextUtils.isEmpty handles null, so I'll use it and add the import.

LoveCarActivity and ServerCarActivity close after success in the same way, and ServerCarActivity also compares code the same unsafe way, so they get the same fixes. ServiceOrderSrueActivity's code checks also need the null-tolerant comparison. A test should check four things. After a successful load the activity is not finishing and the list is shown. After a successful delete the row is gone and the activity is still open. A result with a null code shows the warning without an exception. A car with a null name and null fields does not crash the loop.